Device-local album pages cannot tell whether a given album file is still being fetched from the camera. Without that, a page may show a placeholder or error for a file that is mid-download, or start the same fetch twice. Pages need a way to ask this per file path.

The companion object of DeviceLocalAlbumTools only holds helpers such as loadThumbnailInto, which loads a thumbnail into a DraweeView and emits into an ObservableEmitter. Nothing records which album file paths are currently being pulled from the camera, so callers have no shared view of in-flight fetches. I want one process-wide record keyed by path that any page can query. A set of strings in the companion is the simplest fit, because the helpers are already static and the paths are strings. Fetches and UI probably run on different threads, since the helpers work with Rx emitters, so every add, remove and contains must be synchronized on the set. Doing it this way keeps callers away from a raw, unguarded collection.

A setter that takes a boolean flag covers both marking and clearing a path. Clearing a path that was never marked is harmless. Callers still have to clear a path on both success and failure. Otherwise a path stays marked as loading forever, and I'll need to check the fetch call sites for that. A test should cover three things. After marking a path, isLoading returns true. After clearing it, isLoading returns false. Concurrent toggles of different paths do not affect each other.